The browser screen's dispose handler, along with nearby home and playback code, logs through an unclear in-house logger reached as `ti.a_2.a`. We want these debug messages to go through Timber, the project's standard logging, so they follow the same trees and tagging as the rest of the app.

In `BrowserScreenDisposable.c()`, I fetch the `ti.a_2.a` logger into a local, set the tag "BrowserScreen" with `j`, and log "DisposableEffect onDispose " with `a`. Then it cancels the job and, when the current `HtmlVideoInfo` src is non-empty, resets it. The logging is the only thing I am touching here. I am switching it to `Timber.tag("BrowserScreen")` followed by `Timber.d(...)`, keeping the same message. This is the same tag-then-log pattern I am using in the sibling classes such as `DownloadInfoTask` and `DownloadInfoRequest`, where `a` becomes `d` and `b` becomes `e`.

I am keeping the tag as a separate statement rather than building it into the message so that it matches those classes. One thing to check: Timber's tag applies only to the next log call on that thread, and that pairing holds here because the debug call follows immediately. The job cancellation and state reset stay as they are. A test should confirm that dispose still cancels the job, clears a non-empty src, and emits one debug line tagged "BrowserScreen".